When the game saves a bundle id in its local storage (key "bundleId"), the native side should treat it as the current bundle. The debug menu should show it in its title, as "当前bundle：" followed by the id. Ad records sent to the backend's adRecord event should carry it as a numeric bundleId. Without this, testers cannot tell which bundle is loaded, and ad records cannot be attributed to the right bundle.

The game writes its bundle id through Cocos2dxLocalStorage under "bundleId". I want two places on the native side to pick up that value. The first is the debug menu title, which should read "当前bundle：" followed by the id. The second is the adRecord request body, which should carry the id as a number, so the stored "42" goes out as 42. The code that builds the dialog title and the ad-record payload still needs a look to see where the current bundle comes from today. Reading the same local-storage key the game writes, rather than keeping a separate native setting, keeps both sides in agreement.

The test stores "42" before the activity starts. It then opens the menu and checks the exact title. Next it triggers ACTION_BANNER_SHOW, idles the main looper, and waits until the test server sees an /app/events/adRecord request. It reads bundleId from that body with getLong, so the id has to be numeric or a numeric string that JSONObject can coerce. A missing or non-numeric stored value still needs handling, probably by falling back to a default instead of throwing.